Magic numbers are scattered through the app. Tab positions (2 for the dialer, 3 for settings, 4 for help) are passed straight to the view pager. The minimum serial and PIN lengths (4 and 10) are repeated in the main activity, splash, recharge, serial/PIN and dialer screens. The product code "ESY" is hard-coded in every card-status and recharge request. When a tab is reordered or a length rule changes, every copy has to be found and edited by hand, and any that is missed silently drifts out of step. Each value should be defined once and referred to by name everywhere it is used, without changing current behaviour.

In the main activity, the configured path jumps to pager index 2. The welcome dialog's settings button goes to index 3 and its help button to index 4. The network dialogs use the same 3 and 4. isConfigured rejects a serial shorter than 4 or a PIN shorter than 10. Those limits are retyped in the splash screen, recharge, serial/PIN and dialer checks. That duplication is the problem. The numbers agree today only by convention, and nothing ties the index 3 in ScreenRecharge to the settings tab that MyPagerAdapter builds.

I'll put the tab indices on MyPagerAdapter as TAB_ID_DIALER, TAB_ID_SETTINGS and TAB_ID_HELP, since the adapter decides the page order. The length limits become AppConfig.SERIAL_LENGTH and PIN_LENGTH, and the product code becomes AppConfig.APP_PRODUCT. AppConfig already holds the card status URL and is imported by these screens. I'm not building a helper that validates serial and PIN, even though the repeated condition invites one. The checks differ slightly: some null-check stored strings, some measure EditText lengths, and one has a comment about trimming. Merging them is a separate change. Swapping literals keeps this one purely mechanical.

Other files have to change too. ScreenRecharge's dialog and ScreenTabDialer's makeCall argument need Main.MyPagerAdapter, so the dialer imports Main. The card-status and recharge task arguments need APP_PRODUCT, and the argument-order comments must stop naming "ESY". The constants need values of 2, 3, 4, 4, 10 and "ESY", and that is worth checking where they are defined. isConfigured's comment still speaks of 4 and 10, which is accurate if those values hold. A test should pin the boundaries: serial "1234" with a 10-character PIN passes, a 3-character serial fails, and null fails. It should also check that the tab constants match the adapter's page order.